On the watch search screen, a first search can find nothing, or can find a watch that then fails to connect. Either way, a second search started from the same screen does not list the watches it discovers again. Users should be able to retry the search without leaving the screen and pick from the watches found.

dismissScanDevicesDialog dismisses mScanDevicesDlg and then sets the field to null. The existing test already covers the first round: discovering only a headset shows the not_found_zwatch dialog, and a failed bond shows bond_failed while the activity stays open and no address is locked. What happens after that round is untested. My guess is that the scan-results dialog is built once and reused, and that the code which shows it on a later search does nothing when the field is null. Once the first dismissal clears the reference, the second scan has no dialog to fill. I still need to confirm that against the rest of SearchActivity.

The smallest fix is to stop nulling the field and keep the dismissed dialog for reuse. The other option is to rebuild the dialog wherever it is used, which touches more code. Dismissing a dialog that is already dismissed is harmless, so keeping the reference should not cause trouble.

I'll extend the existing test rather than write a new one. After the bond failure it presses the negative button, taps search_watch_btn again, and discovers a Z1 Lite alongside the paired watch. It then checks that the latest dialog has the has_found_zwatches title and a RadioGroup with exactly two entries.